Two date conversions in ExportExact cast the result of DateFormat.parse to Date, but parse already returns Date. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with parsing, formatting and error handling left exactly as they are.

In ExportExact, the financial-year conversion parses a "yy" string with a SimpleDateFormat held as a DateFormat and writes it out as "yyyy". The date conversion does the same from "ddMMyy" to "dd-MM-yyyy". Both wrap formatter.parse(...) in a (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing except raise a redundant-cast warning. I remove the cast in both places and change nothing else. The formatter types and the Format exactFormatter output stay the same, so the two-digit-year expansion, lenient rollover and the blank-on-failure path noted in the comments are untouched. The SQCommission.makeCopy cleanup is the same kind of change.

One check remains: the Date import must resolve to java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast that fails at runtime, and removing it would not compile. The code would then need a look before I drop the casts. A test should pin "14" becoming "2014" and "050314" becoming "05-03-2014", so the output stays identical.